Voice playback can only be stopped through a page command, so the host cannot silence a voice itself, for example when the mini app is stopped. The player also works out `mafile://` paths with its own copy of the rule, separate from the one app info holds for the app's files. Wanted: the host can stop any playing voice without a page callback, and `playVoice` finds files by the same path rule as the rest of the app.

Today `handleVoice` parses the params and releases and clears `player` for every command. If the command is `playVoice`, it builds the file itself: it joins a `mafile://` path onto `fileStore`, and uses any other path as given. It fails with "playVoice:fail,no such file" when the file is missing, and otherwise prepares and starts a `MediaPlayer` whose completion listener releases it, clears `player` only if it is still the same one, and reports "playVoice:ok". Any other command just answers "$command:ok". The stop step lives inside `handleVoice`, so nothing outside a page call can reach it.

I will move the release into a public `reset` that takes a nullable callback. `playVoice` calls it with null so the old player is dropped silently. Other commands go through it with their callback, and the host can call it with null. The reply there becomes "stopVoice:ok" rather than echoing the command name. I still need to check which commands reach this path, because any that do will now get that text. For the file I will call `engine.appInfo.resolvePath(path, "")` instead of repeating the `mafile://` rule. With an empty base, a `mafile://` path still maps into the store. Other paths probably fall through to being used as given, because the parent of an empty base is null. I should confirm that before relying on it.

Tests should check four things. A missing file gives the fail message and starts no player. A second `playVoice` releases the first player. A stop command releases the player and reports "stopVoice:ok". `reset(null)` releases the player and calls no callback. The completion listener must not clear a newer player.